The share-image code for the rank share poster still reads the user's name and avatar from UserSession and takes its application context from AppContextHolder3. The rest of the feature code is moving to UserInfoHelper for user data and AppContextHolder5 for context, so this class is now inconsistent with the punch-card poster, QR code helper and roll-for-class screen. Bring it into line so every share path uses the same providers.

RankShareImage fills the nickname from UserSession.getUserName() and loads the avatar through UserSession.getUserPic(). It uses AppContextHolder3.context() for two things: the Fresco load of the level icon and the external-storage path builder. The neighbouring classes, PunchCardShareImage, QrImageUtils and RollForClassActivity, are being switched to UserInfoHelper and AppContextHolder5. If this class is left alone, one screen keeps depending on the old holders. That probably makes it harder to retire them, and it risks the two sources disagreeing about who the user is. The fix is to swap the calls one for one. UserInfoHelper.getUserName(), UserInfoHelper.getUserPic() and AppContextHolder5.context() take the same arguments and return the same types as the calls they replace. Rewriting the rendering logic is not needed.

I am keeping the scope strictly to the swap. The currData null dereference and the doubled slash in the storage path stay as they are, and the comments that describe them stay too. The imports in this file still need checking so that they point at UserInfoHelper and AppContextHolder5. Any test should pin down three things: the rendered name comes from UserInfoHelper, the avatar URI comes from UserInfoHelper.getUserPic(), and the storage path string matches what it was before.